ConversationSelectorAdapter takes its item-click callback as a ParamFunction returning the project's own UnitValue type, not Kotlin's Unit. That forces callers to produce a dummy value, which is awkward from Kotlin. The click callback should simply return Unit, like ordinary Kotlin callbacks.

The constructor parameter click is typed ParamFunction<SelectorItem, UnitValue>, while longClick returns a real Boolean. The click result is probably ignored, so UnitValue is only a placeholder. It makes every caller build or return that placeholder instead of writing a plain lambda. I want to change the type argument to Kotlin's Unit and drop the now-unused UnitValue import. I am not replacing ParamFunction with a Kotlin function type. Keeping the same interface keeps the change small and leaves longClick consistent.

Wherever the adapter is constructed, the click lambda probably still returns UnitValue, so those call sites need a look and an update. Inside the adapter, any code that reads the result of click, if there is any, must not depend on the old type. A test should check that a click on a selector item still invokes the callback with that item, and that a long click still passes through its Boolean result.